The entry registry builds its snapshots with its own list builder and read-only list class, reaching into their internals: a copy flag, the raw backing array and the size. It also uses older entry, replacer and empty-writes types that the rest of the code is moving away from. Snapshots should come from the standard immutable-list builder, with behaviour kept the same: an empty registry gives the shared empty list, and earlier snapshots never change.

Right now `snapshot()` sets `forceCopy` on the `ListBuilder` so the next `add` will not write into an array that a returned list still shares. It then wraps `builder.contents` and `builder.size` in a new `ArrayReadOnlyList`, or returns `ArrayReadOnlyList.EMPTY` when the size is 0. The class leans on another class's fields to get copy-on-write right, and the result is a custom list type when callers expect an `ImmutableList`. Guava's `ImmutableList.Builder` probably does the same copy-on-build work itself, and `build()` gives the shared empty instance when nothing has been added. So I plan to hold a builder made with `builderWithExpectedSize(4)` and return `build()`. That keeps the capacity hint and the empty-list comment true, and I don't have to keep the hand-written flag working.

`register` keeps its logic. Kind 1 uses the entry's write with a null update. Every other kind uses its update with an empty write set. What changes are the types: the parameter becomes `Edit`, the replacer becomes `ImmutableOrderedEdit`, and the empty constant becomes `Results.EMPTY`. Callers of `register` probably need a look so they pass the new type. Tests should check four things: an empty snapshot is the shared empty list, a snapshot stays the same after later `register` calls, insertion order is kept, and the kind-1 versus other-kind choice still holds.